When the "My creations" screen is recreated while its picture scan is still running, for example on rotation, the old and new screens share one static list of paths. The new screen can show a picture twice, or the old scan can overwrite the new one. The old screen's progress dialog can also stay open after that screen is gone. Each recreated screen should list every saved picture exactly once. A destroyed screen's scan should update nothing, and its dialog should close.

Right now loadImageList assigns a fresh list to the static imagePaths and starts a LoadImagesTask without keeping a reference to it. scanImageFiles then adds paths to, and reverses, whatever imagePaths points to at the moment it runs. When a second screen starts before the first screen's scan finishes, the second screen replaces imagePaths, and both background scans add into that same list. The new screen then shows the picture twice, or an order that has been reversed twice. The first task's progress dialog is never dismissed, and its onPostExecute may still set up views on a dead activity.

I'll have each screen hold its own list in screenImagePaths and have the scan fill that list instead of the static one. I'll keep imagePaths itself, because other code (the viewer, and the existing test reading imagePaths.get(0)) probably still reads it. The task goes into a field so that onDestroy can cancel it, without interrupting the thread, and dismiss its progressDialog. A cancelled AsyncTask skips onPostExecute, so the old screen never gets a layout manager or adapter. That needs a check: onPostExecute must be where the RecyclerView is wired up.

The test should pin down the exact interleaving. I'll capture both scans with an executor that only queues them. Then I start the old screen, start the new screen, run the old scan, destroy the old screen, and run the new scan. After that I assert three things: the old dialog is no longer showing, the old RecyclerView has no layout manager, and the new adapter reports exactly one item for the single picture in the folder.